When a book is opened without a request id, its reading track comes back from the database with a request id anyway. The stored value is the text "null", so the read-duration report sends a bogus request_id instead of leaving it out. A missing value should stay missing after it is saved and read back, so that duration reports tell the truth about where a reading session came from.

Today insertRow builds the INSERT by wrapping every value in single quotes. sqlValue only escapes embedded quotes with value.toString(). For a null firstReqId or lastReqId, toString gives "null", so the column gets the literal string 'null' and not SQL NULL. When the track is loaded back, that string is probably read as a real request id, and fillReadDuration then puts it into request_id. The times are also concatenated raw inside quotes, which only works because they never contain a single quote.

My fix is to have sqlValue own the quoting. A null value becomes the bare keyword NULL. Anything else gets surrounding quotes with inner quotes doubled. The VALUES list then joins sqlValue results with plain commas. I also send firstTime and lastTime through it so every column is handled the same way. The comment says quoted times are still coerced to integers by INTEGER affinity, so the stored time values should not change. I could special-case only the request-id columns, but putting it in sqlValue fixes every nullable field at once, including firstRec and lastRec. A test should update a book with a null request id and supply a rec JSON. It should then force a read from the database; fetching a different book first probably evicts the cached one. Finally it should check that firstFromPage still comes through and that request_id is absent. I also need to check that the read side maps SQL NULL back to Kotlin null.